The serializable DTOs build their serial descriptors from several different local classes: DescriptorBuilder, PluginDescriptor, GeneratedDescriptor and SerialDescriptorBuilder. The wanted outcome is for every generated serializer, including CategoryDto's, to use the same descriptor type from kotlinx.serialization. That keeps descriptor behaviour consistent across features and simpler to maintain.

Today CategoryDto's $serializer builds its descriptor in the static block with serializers.DescriptorBuilder. It passes the serial name, INSTANCE and an element count of 7, then adds elements with required flags, and "id" is the only required one. Other DTOs do the same job through the same DescriptorBuilder or through differently named local classes. I want one type everywhere, and the kotlinx.serialization.internal package already supplies PluginGeneratedSerialDescriptor with a matching constructor and addElement. So the plan is to swap the import and the declared and constructed type, and leave the element names, order and flags alone. The comment says order ties indices, seenFields bits, switch cases and childSerializers together, so reordering is out of scope.

The other DTOs (BrandDto, BazarItemDto, TokenResponse, BillingActionDto, StoredCookie, FavoriteDto and the rest) need the same swap. Whether the old helper classes can then be deleted still needs a look. A round-trip test per DTO should check that element names, count and required flags stay as they were.